After joining a group from the group square, the group's incoming messages only appear once the user opens the group chat itself. The message tab of the main screen should list the group, showing its name and latest message, as soon as the user is a member, without the chat being opened first. And after the user leaves the group from the group detail screen, further messages sent to that group must not bring the conversation back into the local conversation list. A departed user should not keep seeing a group they left.

The group test joins a group from the square, waits until the square starts the chat, asserts that the server lists me as a member, and then builds the ConversationActivity before a message is injected from the owner. So the only place the welcome message is ever checked is inside the open chat. Nothing checks the message tab of MainActivity. My guess is that today a group conversation only reaches the local conversation list once its chat is opened, so a new member sees an empty message tab until they dig into the group. On leaving, the test already checks that the result code is RESULT_OK and that LocalStore.conversation returns null. But it never sends anything afterwards, so a late message could probably recreate the entry.

I want two behaviours. When an incoming group message arrives for a group I belong to, it has to create or update the local conversation even if no chat screen is open. When a message arrives for a group I have left, it has to be dropped and not stored. The natural place for both is wherever injected or received messages get written to LocalStore. The receive path probably needs to check membership rather than trust that a conversation row exists. That check has to come from the joined set. It cannot simply skip unknown conversations, because that would break the first case, where no row exists yet. That receive path and the conversation list's refresh when a message lands in the background still need a look.

For the test, I inject the owner's welcome message first and then open the main screen on the message tab through openMain(R.id.tvMessage), which I bring in from ChatFlowTest. I read the list as the first child of mConversationFrameLayout. I wait until it has exactly one row and that row contains "同行交流群", and then assert the row's text includes "欢迎新朋友". Only after that do I build the ConversationActivity and keep the existing check that the message shows there. This also shows that opening the chat later does not duplicate or lose the message.

For leaving, I keep the existing null check right after the detail screen finishes. I then inject "人齐了吗" from the owner and assert the conversation is still null. That pins down that leaving is not just a one-time deletion that a later message can undo.